The JWT code still relies on the in-house `algorithms.JwtAlgorithm` type. Token signing, the signature exceptions and the tests should all use the auth0 `com.auth0.jwt.algorithms.Algorithm` type instead. That way the app's JWT generation shares one algorithm abstraction and doesn't carry its own separate one.

At present `SignatureGenerationException` takes a `JwtAlgorithm` and a cause. It builds its message by concatenating the algorithm onto a fixed prefix, so the message depends only on the algorithm's `toString` and a null algorithm prints as "null". Moving to the auth0 `Algorithm` type means changing the import and the constructor's parameter type. The message text, the concatenation and the cause handling stay as they are. The only difference is that the algorithm's name now comes from auth0's `toString`, which I should probably confirm gives something readable.

This is a coordinated switch, not an adapter, because every caller has to move together. `SignatureVerificationException` gets the same swap in both of its constructors. `JwtToken` changes its field, private constructor and `sign` parameter. `JwtFactoryTest` signs with `Algorithm.HMAC512`. I still need to check where `SignatureGenerationException` is thrown, probably inside the signing path, and whether other code references `JwtAlgorithm`. The test should confirm that a signed token still has three dot-separated parts.